The mathlet test helper can only start mathlets through their main methods. That leaves several analysis mathlets without coverage: FunctionSlider behaves differently when it gets page parameters such as function and parameterName2, and checks often need a mathlet's private model objects or need to press a labelled button such as "Reset" or "Compute zeros". Key presses sent to a canvas also seem not to reach its handlers reliably. I want tests for these mathlets, including one that starts a mathlet the way the applet host does with given page parameters.

At present MathletTestSupport starts an applet by running its main method and then finds the JApplet in the open frames. This is fine for mathlets that take their setup from defaults. It cannot help with a mathlet whose behaviour depends on page parameters. FunctionSlider with "function=a*sin(b*x)+c" is the case I have in mind, because its slider count comes from the parameterNameN values. To test that, I need to build the applet the way a host would: construct it, give it an AppletStub that answers getParameter, call init and start, and then put it in a window.

For the stub, I plan to take the parameters as "name=value" strings. getParameter returns whatever follows the first string that starts with name plus "=". A missing name gives null, which is what a real stub gives. One edge case is a parameter whose name is a prefix of another, like "function" and "functionX". Because the "=" is part of the match, those do not collide. The document and code bases stay null and the context is null. If a mathlet reads resources relative to its code base, this will fail, so I should check that the mathlets under test do not. I will wrap the applet in BasicApplicationFrame with width 700, pack it and show it, all inside onEdt. That way close() and find() work on it just as they do for applets started through main.

The new tests also need to reach internal state such as m_function, m_k, m_tangentPoint and m_ghySegment. Those are private fields, and adding getters to every mathlet just for tests feels heavy. Instead I will add a reflective field(object, name) helper that walks from the object's class up through its superclasses, makes the matching field accessible and returns it with an unchecked cast to the caller's type. If no class declares it, the helper throws NoSuchFieldException. Since the search starts at the subclass, a subclass field will shadow a superclass field of the same name.

Buttons like "Reset" and "Compute zeros" are easiest to find by their text. click(root, text) searches AbstractButtons below the root and calls doClick on the EDT for the first one whose text matches exactly. If none matches, it throws an AssertionError naming the text, so a missing label or a localisation mismatch shows up clearly.

The key helper currently sends a KEY_PRESSED event through canvas.dispatchEvent. My understanding is that AWT's focus handling can redirect or drop key events for a component that does not own focus, and a test window often has no focus. So I will build the same KeyEvent and call keyPressed on each registered KeyListener directly, the way the focus owner would receive it. The catch is that this skips KEY_TYPED and KEY_RELEASED, and it skips any key bindings in the InputMap. I should check that the canvas handlers rely only on keyPressed listeners.

The tests should confirm the following. FunctionSlider started through main changes x^2 via its single slider, and started hosted it shows three sliders that act on b and c. The handles in FunctionPlotterInClosedInterval move the lower bound, update the text field, and Reset restores the bound. OscillationSuperposition shows six sliders and a Reset. TangentAndSecant tracks the slope and rejects abs(x). ZerosOfFunction counts zeros between its handles. FunctionOperationPlotter switches operations through its combo box.